The tabbed purchase screen builds a page for each tab, including the SVIP page, but the swipeable pager area stays empty, so users cannot see or swipe between the purchase options. Each tab's page should appear in the pager, matching its tab.

Right now the activity fills listViews with one view per tab by calling getView with each tab's Intent. The last of these is "D", which wraps BuySvipActivity. The pager is never given an adapter, though, so the ViewPager has nothing to display and the views are built for nothing. The fix is to give the pager an adapter backed by listViews once the last view is added and before tabHost.setup() runs. I plan to reuse ViewPaperAdapter from the activity adapter package. It probably takes a list of views already, but I still need to check its constructor and its page count. I would rather wire the pager than drop it and rely only on the TabHost Intent content, because the swipeable pages are already built.

The order of listViews has to match the tab order, or swiping and tab selection will disagree. A test should check that the pager's page count equals the number of views, and that choosing a tab shows the matching page. The other purchase screens also need their price entries to set the sell id as well as the id, since the matching code reads getSellId.